The shared empty list `la.u_2.p` is held in locals declared as the concrete `la.u_2` type. That ties callers to an unclear implementation class. Those locals should be typed as a plain `List` so the code reads as ordinary list handling and stays consistent with its other call sites.

In SearchViewModel, `la.u_2.p` is used as the empty list in two places. The constructor holds it in a local typed `la.u_2` and uses it to seed `chaptersState` and `relatedState`. The close path, when the state's boolean reads false, clears `queryState` to "" and passes its own local holding the same list to `resultsState.i`. None of these uses depend on anything specific to `la.u_2`; each only needs a list. Declaring the local as that concrete class leaks an opaque type into code that only wants a `java.util.List`.

I will retype those locals as `List` and keep the `la.u_2.p` value, which leaves behaviour unchanged. The other option is to build a fresh empty list here, but that could break identity or equality assumptions somewhere else, so I keep the shared instance. The same retyping applies elsewhere, for example in ClearSearchCoroutine, SaveDraftCoroutine, StatusViewModel and ResourceDetailScreen. Alongside it, `ka.e_2` pair usages move to `kotlin.Pair` accessors. This file probably needs a `java.util.List` import, which I still have to check. A test should confirm that closing search leaves an empty query and empty results, and that the initial chapters are empty.